In the workspace chat executor chips, the loop variable over available executors is called `item`, which says nothing about what it holds and makes the label, active-state and click logic harder to read. Rename it to reflect that each entry is an executor id, with no change in behavior.

WorkspaceChatExecutorChips loops over availableExecutors and renders a FilterChip for each entry. The entry is used in five places. It is uppercased to look up the model count in catalogByExecutor. It is passed to KnownExecutors.label. It is compared case-insensitively with selectedExecutor.value to decide whether the chip is active. It is written back uppercased on click. The lambda parameter for this entry is named `item`, which is generic and hides that these strings are executor identifiers. I am renaming it to `executor` so the code reads as what it does.

This is a pure rename inside the lambda. The remember key list also changes to (selectedExecutor, executor), but the key has the same value, so recomposition and memoization behave exactly as before. Nothing outside the function sees the name, so no callers are affected. No new test is needed. Existing tests for chip labels, the "(n)" count suffix and selection should still pass unchanged.